When a connection attempt begins, a device scan may still be running, and connection statistics are not told apart by how the connection was started. Starting a connection should end any ongoing scan. Connections that come from a scan should be recorded as automatic, and direct ones as straight. The direct-connect callback from scanning should count as a scan-originated connection.

Right now `toConnectDevice(macAddress, isFromScan)` builds a `BLEDevice` and goes on to connect, but it never uses `isFromScan` to pick a statistics tracker, and it leaves any `ScanTargetDeviceTask` scan running. A scan that runs alongside a connect can compete for the BLE stack, so the first thing the method should do is call `ScanTargetDeviceTask.stop()`. Next it should set `mEventStat` to `mAutoEventStat` or `mStraightEventStat` according to `isFromScan`. That way the rest of the connect flow reports into the right tracker, and nothing downstream has to check the origin again.

The `tryConnectDirect` callback is reached from the scan path, yet it passes `false`. That is wrong now that the flag picks the stat, so it should pass `true`. Stopping a scan when none is running has to be harmless, which I should confirm in `ScanTargetDeviceTask`. A test should check that the scan is stopped, and that `mEventStat` is set to the auto tracker for scan-originated connects and to the straight tracker for direct ones.